The selection-menu populator still takes its two menu-action suppliers as the project's own no-argument callback type. The rest of the code is moving to Kotlin's standard Function0, and callers now pass those. The populator should accept the standard callbacks so it keeps working with them.

Right now SelectionMenuPopulator stores actionsSource and fallbackSource as NoArgFunction fields and takes them in that type through its constructor, together with the MenuState and the anchor View. Across the project, callback implementers such as StateSetter, ModelAction and MethodRef0 now implement kotlin.jvm.functions.Function0. Signatures like StrategyChartScreen.show and UiSupport.counterScreen now take Function0 and Function1. So any place that builds this populator will soon hand it a Function0, and the old parameter types will no longer fit. The simplest fix is to retype both fields and both constructor parameters to Function0 and import it. I'm keeping the parameter order and the field names as they are.

What else needs a look: wherever this class calls the sources, and it probably should use invoke() rather than the old method name, as UiSupport now does. Also any callers that still cast to NoArgFunction. A test should build the populator from Function0 lambdas and check that the menu is filled from actionsSource, with fallbackSource used when that applies.